The camera's image source profiles (MPEG4 or H264, each at QVGA or VGA) are handled everywhere as bare numbers 0 to 3, with -1 as the "none chosen yet" value. The activity, the video surface view and the P2P setup in the base activity each hard-code these numbers, and comments have to explain what each one means. This makes the logic hard to read and easy to break when someone edits one place and not the others. Each profile should have one shared, named definition, and the app should behave exactly as it does today.

Right now the activity treats profile ids as raw integers. When it parses the camera's answer, an MPEG4 entry becomes 0 or 1 and an H264 entry becomes 2 or 3, depending on bIsVGAMode. When no profile is saved, the default comes from a fixed preference order: 2 first, then 0, then 3, and 1 as the fallback. If the camera offers only one codec, the saved profile is mapped to the same width in that codec. The settings dialog builds a new profile number from the radio buttons, and the profile list turns each id into a label through a switch. currentImageProfile starts at -1. None of this says what the numbers mean except the comments next to them, and those comments are the only guide that even numbers are QVGA and 0/1 are MPEG4.

The same encoding is repeated in other places. VideoGLSurfaceView picks a 640x480 snapshot bitmap when native_getImageSourceProfile() returns 3 or 1. BaseActivity forces profile 2 at 15 fps in P2P mode. Each place works on its own assumption about the numbering, so it is easy for them to drift apart.

I want the profile ids defined in one shared place, ImageSourceProfile, with MPEG4_QVGA, MPEG4_VGA, H264_QVGA and H264_VGA. Every comparison, assignment and case label should refer to those names. Another option the code suggests is a Java enum. I'm not using one because the values go through several integer boundaries. They are stored in availableImageProfileArray as Integers and found with contains and indexOf. They are written to preferences with String.valueOf. They are compared with what the native layer returns. An enum would need conversions at each of those points. Plain int constants keep every one of those paths unchanged. The constants also have to be compile-time constants (static final int), because the profile-name code uses them as switch case labels.

The constants must keep the values 0, 1, 2 and 3, in that mapping. The native side reports and accepts these ids, and users already have currentImageProfile saved as a string in preferences. Any renumbering would quietly misread stored settings and misjudge snapshot sizes. For the initial -1, I'll add an "unknown" constant. Its value should probably stay -1 so that it never matches any real profile in indexOf or in the switch, and I'll check that wherever it is defined. I'm keeping the control flow exactly as it is: the default order, the single-codec remapping, and the QVGA/VGA radio selection all stay as they are. Only the literals become names.

Outside this file, the VideoGLSurfaceView VGA check and the BaseActivity P2P call change to use the same names, and the VGA snapshot comment should stop referring to specific numbers. It is also worth searching the rest of the project for other places that compare profile ids, such as code near setImageSourceProfile or the native bindings, so that no bare literal is left behind.

A test should pin down that the four constants equal 0, 1, 2 and 3 and that the unknown value matches none of them. It should also check the default selection: with only 0 and 3 available, the choice is MPEG4 QVGA. It should check the codec remapping: a saved MPEG4 QVGA becomes H264 QVGA when only H264 is offered. Finally, it should check that the snapshot size for each VGA profile is still 640x480.